The reading list screen in ActivityGyonasOlvas builds its three entries in local variables named _i1, _i2 and _i3. These names are unclear and do not fit the cleanup going on across the confession screens, where underscore-prefixed and cryptic locals are getting descriptive names. The entries should have names that say what they are, so the setup code is easy to read. The screen must behave exactly as it does now: the same titles, sources, content numbers and order.

The activity builds an ArrayList of Idezet. Each entry gets its title from a string resource, a content string of "1", "2" or "3", and a source string, and the list is passed to GyonasAdapter. The comment above the first content assignment says the content is only the entry's number, matching its position in the list. The locals _i1, _i2 and _i3 give no hint that they are reading entries. The leading underscore also looks like the field-style naming being removed from the sibling activities, such as _count and _b in the note screen. I am renaming them to reading1, reading2 and reading3. The numbers stay in the names because they line up with the content values and the comment that explains them.

I considered a loop or helper over parallel arrays of resource ids. For three entries that adds more than it saves and goes beyond a naming cleanup, so I am keeping the explicit setup. Every reference to the three variables must be renamed, including the set_content, set_forras and add calls; one missed reference would not compile. Behaviour does not change. If anything checks this, it should confirm the adapter still receives three items in the same order, with content "1" to "3" and the same title and source resources.